Lists that rely on SmartRefreshLayout's autoRefresh to load their first page stay empty. No refresh header is set up, so autoRefresh never starts a refresh. Screens such as the transport order lists should load their data when they open, with no manual pull needed.

Today AppApplication sets up Utils, EasyConfig, ActivityManager, MMKV, ToastUtils and logging at startup. It never gives SmartRefreshLayout a default header. Without a header, autoRefresh() does nothing, so the refresh listener that fetches the first page never fires. The list stays empty until the user pulls, which they cannot do if the layout draws nothing to pull. I could add a header to each layout's XML, or call the load directly instead of autoRefresh. A global default is better. Registering a creator with setDefaultRefreshHeaderCreator once, right after MMKV.initialize, covers every SmartRefreshLayout at once. I use MaterialHeader because it needs only a context.

This must run before any layout is inflated, and application startup is early enough. Layouts that set their own header in XML probably keep it. The new TransportJobsTest should check that opening a list screen loads its rows with no user gesture. It waits with waitFor, which moves the looper clock forward so the refresh animation can finish before the test checks the rows.